The reset-password flow stores its state in two shared fields whose names hide what they hold. One is a boolean that records whether the reset went by email or by phone. The other is a "placeholder" string that really carries the phone verification id. Give them names that say what they mean so the sign-in path is readable.

In ShowDialog_ResetPass, onCodeSent writes the verification id it receives into Shared.placeholderValue. The dialog then sets Shared.enabled to false on the phone branch and to true on the email branch. NoteListActivity reads those same fields. It branches on Shared.enabled to choose email/password sign-in, and otherwise passes placeholderValue to PhoneAuthProvider.getCredential. The doc comment in Shared calls the field a "sentinel placeholder", which misleads anyone reading the phone path. I rename them to resetByEmail and verificationId and rewrite the comment. I keep the default values true and "999999", so behaviour does not change.

This is a pure rename, so every read and write has to move together. That means the dialog, NoteListActivity, and NotesTest, which resets the flag to true in its setup. I should still search the project for any other users of the old names. A test should check that the email branch is taken after an email reset and the phone branch after a phone reset, with getCredential receiving the id captured in onCodeSent.